Null checks across the Android app's Java sources still go through the project-local NullChecks helper in the unnamed package. The wanted outcome is that these checks use the Kotlin standard library's own null-check support. Each check should keep the same behaviour and the same names in its messages, so that a null argument or null result still fails at the same point with the same label.

In this file, findFirstUncompletedActivityIndex checks that the receiver is not null. It then checks the children list, which it fetches twice. Walking backwards, it checks every component and its progress before reading isCompleted, and falls back to ListHelper.lastIndex when no child is uncompleted. Every one of these checks calls NullChecks.checkParameterIsNotNull or checkExpressionValueIsNotNull. The same pattern appears in the audio file manager, the database converters and the level mapper. I'm moving the whole project onto kotlin.jvm.internal.Intrinsics instead of keeping the local helper, which is probably a duplicate of the runtime's own checks. The current method names for those checks in Intrinsics are checkNotNullParameter and checkNotNullExpressionValue.

The replacement is a rename per call site. Argument order and message strings stay exactly as they are: "$receiver", "children", "component" and "component.progress" here, and the property-style labels elsewhere. Only the import and the method names change. ListHelper stays as it is. I'm leaving the duplicated getChildren call and the iteration logic alone so behaviour can't drift. The whole project needs the Kotlin stdlib on the compile classpath. I still need to check whether anything else references NullChecks before deciding whether the helper can go. A test should confirm that a null receiver, null component or null progress still throws, that the index result is unchanged, and that an empty list returns lastIndex.